The month breakdown list is wired against mismatched types. Its row holder declares a Kotlin `Nothing` listener, while the header holder and the adapter need the `Void` listener used across `BaseHeaderListAdapter`. As a result the list does not line up and cannot compile cleanly. The row holder should use the same no-click listener type as the header so the whole list fits together.

`MonthBreakdownItemHolder` extends `BaseHeaderListAdapter.BaseViewHolder<Item, Nothing>` and overrides `bind(item, listener: Nothing?)`. The header holder, `MonthHeaderViewHolder`, is Java. It cannot express `Nothing`, so it uses `Void`, and its doc comment says `Void` means headers take no clicks. The adapter is generic over a single listener type shared by header and row holders. Once it is parameterised with `Void` so the Java header fits, a row holder typed on `Nothing` no longer matches. I switch the row holder to `Void` rather than trying to make the header match `Nothing`, because `Void` is the only option Java can write. The adapter already passes null as its listener, so `bind` still receives null and ignores it.

The row holder's `bind` body stays as it is. The rest of the migration still needs checking: `MonthBreakdownListWidget` building `MonthBreakdownListAdapter`, and `ViewState` items moving to `BaseHeaderListAdapter.BaseItem`. A test should inflate the adapter with one header and one item and confirm that each holder binds its title without any listener.